The award tests read the player's crystal count through a board method called `handleBack()`. That name says nothing about crystals, so the assertions are misleading to anyone reading them. The tests should read crystals through an accessor whose name says what it returns. The expected values do not change.

In this test file, after a card is tapped and the frames run, the crystal balance is checked with `h.game.board.handleBack()`. The asserted numbers are 1, 9 and 10, which are crystal counts. So the method is badly named for what these tests use it for. The other test files suggest this is part of a wider renaming on the board. `shipLevels` becomes `fisherLevels`, `doubleRewardText` becomes `doubleEndTime`, and `coinEffects` becomes `gemEffects`. The crystal read becomes `getCrystals()`, which fits next to the existing `getCoins()` and `addCrystals()`. Here I only need the crystal read.

I would rather rename the accessor than leave it alone and add a comment. A comment would not fix the confusion at every call site across many tests, and a rename does. The expected values stay exactly as they are, so the tests still pin down that an award grants the right crystal count. The other board renames also need every other reference in the project updated. I still need to check that `getCrystals()` exists on `Fishing`, because the other files depend on it as well.